Cancelling a progressive preload while its first download pass is running does not stop the transfer. The preloader reports the cancel as accepted, but the bytes keep coming from the server until the whole file has been fetched. On a slow connection this wastes bandwidth and keeps the cache busy for media the user will no longer watch. A cancel that arrives mid-transfer should stop the running download promptly, for both the single-pass case and the two-pass case that fetches a header range first. A test should show that the upstream source gets closed soon after the cancel.

In CacheDownloadTask, each ProgressiveDownloader is built, then download(progressListener) is called on it, and only once that call returns is the downloader stored in activeDownloader. The cancel path uses activeDownloader to stop the running transfer. That means during the first pass there is nothing to stop, and the existing comment says so. The moov pass and the main pass in the other branch follow the same order, so a cancel during either of them also misses the live downloader, and only a cancel during the moov pass has an effect, at the canceled check between the passes.

The fix is to assign activeDownloader before calling download in all three places. Then a cancel that comes while download is blocking finds the real downloader and can stop it. Another option the code points to is checking the canceled flag more often. That does not help, because download blocks until the whole range is fetched, so only stopping the downloader itself breaks the transfer. The single-pass branch still returns before the reset to null, so activeDownloader stays set afterwards. I will update the comment to describe the new order rather than the old gap. There is one edge case to think about: a cancel that lands after the downloader is created but before download starts. Whether stopping a downloader that has not started yet works probably depends on how the cancel path and ProgressiveDownloader handle it, and that still needs a look. After the moov pass, the existing canceled check still keeps the second range from being requested.

For the test, I want a real transfer that is slow enough to cancel partway through. I will use a BaseDataSource stub that returns one byte per read, sleeping 20 ms each time, up to 500 bytes. Its open returns C.LENGTH_UNSET. On the first read it counts down a "reading" latch. If its sleep is interrupted it throws InterruptedIOException, so the download can end that way. Its close counts down a "closed" latch, but only if a uri was actually opened.

That stub is wrapped in a CacheDataSource.Factory over a SimpleCache with NoOpCacheEvictor, and a DownloadSource for a clip is queued on a PreLoader. The test waits until reading has started, then checks that cancel2 returns true. Finally it asserts that closed fires within 3 seconds. The full transfer would take about 10 seconds, so an early close can only come from the cancel reaching the live downloader. The test releases the cache at the end.